The permission remark dialog waits before it appears. If the hosting activity finishes or is destroyed during that delay, the deferred show still runs and can crash the app with a window/token error. The dialog should simply not appear when its activity is gone.

Right now `show()` posts a runnable to `handler` with a 500 ms delay, and the runnable calls `super.show()` unconditionally. The existing comment covers a dialog that is dismissed in that window, but nothing covers the activity behind the dialog going away. When the user backs out, or the activity is recreated, the delayed `super.show()` tries to add a window with a dead token. I'll check the host's `isFinishing` and `isDestroyed` inside the runnable, right before showing.

The dialog takes a plain `Context`, which may be a `ContextThemeWrapper` around the activity, so a direct cast is not enough. I'll walk `ContextWrapper.baseContext` until I reach an `Activity`. If none is found I keep the current behavior and show anyway, so a non-activity context does not change silently. A test should cover finishing the activity inside the 500 ms window and confirm nothing is shown and nothing crashes, and also confirm the normal path still shows.